The static field holding the running activity in the AdMob activity class is misspelled as `_appActiviy`. The same typo appears in the sibling activity class. The misspelling makes the code harder to read and search. It should be spelled `_appActivity` in both classes, with no change in behavior.

In `NoGPGAppActivity_Admob`, `onCreate` stores `this` in the private static `_appActiviy`. The static `showAd()` later uses that field to call `runOnUiThread` and check `mInterstitialAd.isLoaded()`. The name is only a typo, but it is easy to mistype again and hard to find by searching for "activity". The same field and typo exist in `NoGPGAppActivity`. There it is also passed to `mInterstitialAd.showAd(...)`, so both classes should be renamed together to keep them consistent.

The field is private, so a rename inside each class should be enough. I can find every use with the compiler or a text search for `_appActiviy` rather than looking through each method by hand. Nothing about behavior changes: `showAd()` still assumes `onCreate` has already run, and that assumption stays as it is. There is no new logic to test. A clean build of both activities, plus a quick check that the interstitial still shows, covers it.